Alipay SDK payments sometimes go out with the wrong merchant's details. When several merchants are configured, order info and refund requests can carry a partner ID, seller email, charset or signing key that belongs to a different merchant, or that is left over from an earlier request. This makes the signature or the refund fail.

Each request should use only the parameters configured for its own payment ID. Separately, turning the returned pay-info string back into a JSON object breaks when a value itself contains "=". Values like that should come through whole.

In the two order-building paths, `signParams` gets `partner` from a bare identifier and is signed with `RSA.sign(preSignStr, RSA_PRIVATE, "UTF-8")`. Neither value is read from the per-payment parameter map `hm` at that point. The refund path does look up `hm` through `merchantPaymentService.getParameterByPaymentId(paymentId)`. It then writes `partner` and `input_charset` into what look like class-level members, and it fills `seller_email` in `sParaTemp` from a bare `seller_email`. Names like these, assigned inside a request method without a declaration, are probably instance fields. That means the values travel between requests and between merchants. Under concurrent calls, or after one merchant's call, another merchant's order can be signed with the wrong key or sent with the wrong partner.

I want every value to come straight from `hm` where it is used. That means `(String)hm.get("partner")` and `(String)hm.get("RSA_PRIVATE")` in both signing paths, and `(String)hm.get("seller_email")` in the refund request. In the refund path I am turning `input_charset` into a local `String`, so the blank-check fallback to "utf-8" only affects this call. I am assuming the `hm` map is already in scope in the two order-building methods, since the refund method builds it the same way. I still need to confirm that before relying on it.

The other option is to keep the fields and set them at the top of every method. That still leaves a window where two requests overwrite each other, and it keeps the hidden coupling. Reading from the map is simpler and keeps each request self-contained. I am not touching the refund path's `partner = ...` assignment or the `AlipayConfig.partner` and `AlipayConfig.input_charset` entries in `sParaTemp`. Whether those should also come from `hm` needs its own look. `seller_id` in `signParams` still uses `seller_email`, and I should check where that value is set in those methods.

The pay-info parsing loop splits each `&`-separated pair with `val.split("=")` and takes index 1. Any value that contains "=" gets cut short at its first "=". Switching to `split("=", 2)` keeps everything after the first "=" as the value. A pair with no "=" would still throw on `strs[1]`. That is unchanged behaviour, and I am not addressing it here.

Tests should configure two merchants with different partner, key and seller email values. They should build orders and refunds for each, interleaved, and assert that each output carries its own merchant's values and a signature made with its own key. A refund for a merchant with no `input_charset` must fall back to "utf-8" without affecting the next call. The parser should get a pay-info string with a value containing "=" and return that value intact.